The after-sales application request in the mall order screen, like several other screens, builds its HTTP callback from library classes and methods with terse, unclear names. Nobody can easily tell which override is the start, success or error hook, or what reading the response body looks like. We want these callbacks written against the HTTP library's readable public API. Behaviour must stay the same: loading dialog, result parsing, logging and the "申请失败" toast on failure.

Today the request is posted through HttpUtils.post with an anonymous subclass of a class imported as com.lzy.a.c.e. It has two overloads named a and one named b. The a that takes a request shows the loading dialog. The a that takes f<String> dismisses it, reads the text via response.e(), logs it and runs it through HttpUtils.parseResult. The b overload dismisses the dialog and shows the "申请失败" toast. The two a overloads differ only by parameter type, and nothing in the names says which one is the start hook, so the code is hard to follow and easy to get wrong.

I'll switch to okgo's StringCallback and override onStart(Request), onSuccess(Response<String>) and onError(Response<String>), reading the text with response.body(). I'm keeping each body exactly as it is. The comment about the dialog being dismissed in both other overrides still holds. I'm not adding a shared wrapper, because every other call site uses the same inline pattern and a plain rename keeps the review mechanical. The @Override annotations matter here: if I map an overload to a hook name or signature that does not exist, compilation fails instead of a handler silently never running. The other activities using this pattern need the same conversion. I still need to check that HttpUtils.post and HttpUtils.get accept StringCallback under the new name. A test should confirm the dialog appears on start and is dismissed on both success and error, that the body text reaches parseResult, and that the failure toast appears on error.